The offset providers and layout holders still do their null checks through the unclear helper class `t.w.c.j`, using calls like `j.e` and `j.b`. These names tell a reader nothing about what is being checked. We want them to use the standard Kotlin runtime null-check helpers, so the checks read clearly and match across the codebase, with no change in behaviour.

In `ItemTopOffset.a`, `j.e(drawable, "drawable")` guards the parameter and `j.b(activity, "requireActivity()")` checks the result of `fragment.requireActivity()`. Only then does it return `s.d.i0.a.B(activity, 20)`. The names of `t.w.c.j` say nothing about which call checks a parameter and which checks an expression value, and that hurts readability. I am replacing the `t.w.c.j` import with `kotlin.jvm.internal.Intrinsics`. Per its argument, `j.e` maps to `checkNotNullParameter` and `j.b` maps to `checkExpressionValueIsNotNull`. I keep the same message strings so any failure text stays as before.

The section-break condition and the `B(activity, 20)` call stay as they are, including the existing bounds checks. For `ItemTopOffset` I only swap the helpers and leave the logic alone. The same swap has to go through the other offset providers, divider providers and component holders. In those files, `j.d` maps to `checkNotNullExpressionValue`. A quick test should confirm that a section break at the current or next position still yields the 20 offset, and that other items fall through as before.